The account cancellation screen wires its back button, its cancel button and its two text counters through calls whose names are unclear (o.d, ax.f, a bi event type, .j, .b()). These do not match the public RxBinding and RxJava API that other screens are moving to. The code is hard to read, and it probably does not build against the published library. The wiring should use the library's documented names. Behaviour must stay the same: back and cancel taps still trigger their handlers, and each counter still shows current length over the maximum.

Right now initListeners subscribes a Consumer<Object> to o.d(mBtnBack) and calls onBackClicked, which calls onBackPressed. It does the same for mBtnCancellationNow with onCancelClicked. For the two EditTexts, mEtCancelReason and mEtAdvice, it subscribes a Consumer<bi> to ax.f(...). Each one forwards the event to updateReasonCounter or updateAdviceCounter. Those write String.format("%d/%d", event.b().length(), maxInputLength) into mTvCancelTxtCnt and mTvAdviceTxtCnt. mEtAdvice also gets an InputFilter.LengthFilter of maxInputLength, so the counter and the input cap use the same limit.

The problem is the names, not the logic. o, ax, bi, d, f, j and b() are unclear identifiers under com.jakewharton.rxbinding2. A reader cannot tell that o.d means "clicks", ax.f means "after-text-change events", or j means "subscribe". These are probably not the names the published library exposes, so the file likely won't compile against it. Sibling screens have the same problem. WxWithdrawalFragment already imports RxView and RxTextView but still calls .d, .f and .j on them. BindTelVerActivity and ReportTypeFragment use the same short forms, plus io.reactivex.b.g and io.reactivex.v, so I'm fixing them together.

My mapping is o.d → RxView.clicks, ax.f → RxTextView.afterTextChangeEvents, bi → TextViewAfterTextChangeEvent, .j → subscribe, and the event's b() → editable(). In the siblings, m(...) becomes throttleFirst(...), g becomes Consumer, and v becomes Observable. The code around it tells me this mapping: the parameter is already named textViewAfterTextChangeEvent, and the counter takes .length() of what b() returns, which fits an Editable.

I could instead drop Rx here and use setOnClickListener and a TextWatcher. WxWithdrawalFragment already does that for mTvNowAuth. But that would change how the listeners are built on this screen alone, and it would diverge from the sibling files. I'd rather keep the same Observable-and-Consumer shape with the correct names. I'm keeping the anonymous Consumer classes too, since the handler signatures already throw Exception and fit Consumer.accept.

On edge cases, the counter counts raw length with whitespace while submission trims. The comment documents this, and I'm not changing it here. After-text-change observables in RxBinding probably emit once at subscription, so the counters likely start at 0 over the max. That is already the case and stays so. editable() may be nullable in the library. The old b() call was used without a guard, so I'm keeping the call as it is rather than quietly changing behaviour.

Other files beyond these may still import the short names, so I need to search the project for imports of com.jakewharton.rxbinding2.a, .b and io.reactivex single-letter packages. A test should show that tapping mBtnBack calls onBackPressed and tapping mBtnCancellationNow calls onCancelClicked. Typing into either field should update its counter to "length/maxInputLength" with whitespace counted. Input in mEtAdvice should stop at maxInputLength.